In ServerClient, every method that reads a request file names the contents `fileString1`. The name says nothing about what it holds, and the trailing digit suggests a second copy that does not exist. Readers have to trace `readFile(request.getFile())` each time to learn that the variable is the raw request body, sometimes with tabs stripped, and that it is later parsed into a JsonObject or logged. I want the local variable in these methods given a name that says it is the request text. Behaviour should not change, so the code can be read and reviewed without that tracing.

In ServerClient, several methods read the request file with readFile(request.getFile()) into a local called fileString1. In two of the send paths the text gets replaceAll("\t", "") first. The string then goes to three places: it is appended to a throwaway StringBuilder with "Req----   ", passed to logResponse along with the path or action, and parsed with Gson into a JsonObject. In the send paths that JsonObject goes to sendToRoot. In two other methods it is returned as serverResponse, and the comments there already say the returned object is the request, not the server reply. parseResponse does the same read and parse and returns reqJson.

The problem is only naming. fileString1 describes the type and adds a counter that means nothing, and it is not clear why the 1 is there. What the variable actually holds is the text of the outgoing request, so I will rename it requestText in every method where it appears. The same cleanup is happening in other classes: extras1, request1, group2 and messageGroup2 are being given descriptive names there. I am keeping this to a mechanical rename so it is easy to review.

I also considered fixing the other misleading names close by. serverResponse holds the request JSON, and parseResponse parses the request rather than a response. Both names are arguably worse than fileString1. parseResponse is public, though, so renaming it needs a look at every caller and goes beyond renaming locals. Renaming serverResponse would be fine on its own terms, but this change stays with the one variable. For the same reason I am not touching the unused StringBuilder expressions or the way logResponse is handed request text. Either of those would make this more than a rename.

The risks are small, and mostly about scope. Each fileString1 is local to its own try block or method, so renaming it in one place cannot clash with another. I still have to make sure requestText does not already exist as a field or local in any of these methods, because a shadowing name would compile but could quietly change which value is read. Every use has to move together: the StringBuilder append, logResponse, Gson.fromJson, and the parse in parseResponse. If any one is missed, the build fails, which at least makes the mistake obvious. Ordering must stay exactly as it is. The file is read before request.getFile().delete() and before executeRequest, which deletes it, and parseResponse's comment warns that it throws IOException if the file is already gone.

The build is the main check that nothing was missed. For tests, behaviour should be identical before and after. parseResponse should return a JsonObject equal to the request file's contents with tabs removed. The two methods that return serverResponse should still return the parsed request JSON and not the server reply. Around the send paths, a test should show that the request file still exists when it is read and is deleted afterwards, so any reordering during the rename would be caught.